Opening a torrent's detail screen starts a brand-new background thread every time, and that thread is never shut down. Repeatedly opening details keeps leaking threads. The detail load should run on the same shared background worker the other torrent screens use.

Right now DetailTorrentActivity's onCreate calls Executors.newSingleThreadExecutor().execute(...) for each open. It runs viewModel.load with the hash from EXTRA_HASH, then posts back to the main Handler to set the action bar title. Nothing keeps the executor or shuts it down, so every open leaves behind an idle non-daemon thread. FeedActivity and AddTorrentActivity each hold their own static single-thread executor, and that works but spreads the same idea across files. I'm adding one app-wide single-thread ExecutorService, MainApplication.WORKER, and pointing all three screens at it. I'm not making a per-activity static field here, because that would repeat the duplication I'm removing.

The trade-off is that jobs now run one after another. A feed refresh or a torrent decode already queued will delay the detail load. That fits the intent of doing slow torrent work serially. I'll drop the now-unused Executors import.

A test should check that opening details many times doesn't grow the thread count, and that the title still appears once loading finishes.